In PopButton, the code that hands a ViewEntity through a Bundle to the message handler uses throwaway Serializable locals and needs an extra import just for them. This clutters a simple send-and-receive path and makes it harder to read. The code should pass and read the entity directly, with no change in behaviour.

Right now the handler pulls the "entity" extra with getSerializable into a Serializable local named se, then casts it to ViewEntity on the next line. Both senders, for what 1 and what 2, copy viewList.get(i) into a Serializable local before calling putSerializable. The locals exist only to name the type, because ViewEntity already widens to Serializable at the call and the cast can sit on the getSerializable result. Nothing in this class uses Serializable anywhere else, so once the locals go the java.io.Serializable import is unused and should be dropped as well.

I am not adding a typed helper or switching to Parcelable. That would mean changing ViewEntity, and the goal here is only tidying. Behaviour stays the same: an absent extra still yields null, so the entity != null guard works as before, and the cast is still the same runtime-checked ViewEntity cast. There is nothing new to test. The existing pop1 and pop2 paths just need to keep showing entities in order, which a quick manual run of the popup would confirm.